The checkout JSON adapters, such as the one for OthersFinalConfirmationResponse, inherit from and call unclear helpers, rj.b_2 and rj.a_2.a / rj.a_2.b. The latter needs odd trailing arguments like (null, 2, null). Nobody can tell from the call sites what these do, and one adapter already uses a different helper set, kotshi.JsonFieldErrors. These adapters should rely on the Kotshi runtime's own public adapter base and missing-property error helper. Missing required fields should still be reported together in a single JsonDataException that ends with the reader path.

Right now KotshiOthersFinalConfirmationResponseJsonAdapter extends b_2, passing it the label "KotshiJsonAdapter(OthersFinalConfirmationResponse)". After reading, it checks each required property for null and builds a StringBuilder of errors. For properties whose JSON name differs, it calls a_2.a(errorBuilder, "nextAction", "next_action"). For invoice, tag and subtag, whose JSON names match the property names, it calls a_2.b(errorBuilder, "invoice", null, 2, null). At the end it appends " (at path ", reader.path and ')' and throws a JsonDataException.

The problem is readability and consistency, not behaviour. What b_2 and a_2 are is unclear from their names. In the a_2.b form only the property name carries meaning; the other arguments seem to say "no separate JSON name". The adapter for GetPnDPricingRequest uses yet another helper set, JsonFieldErrors.appendMissingAs, for the same job. I want every adapter in this group on one documented API: Kotshi's NamedJsonAdapter as the base class, and KotshiUtils.appendNullableError for error collection.

appendNullableError is an extension on a nullable StringBuilder. So each check becomes errorBuilder = errorBuilder.appendNullableError(name, jsonName), and the same chaining works whether the builder is still null or not. The name-only calls become appendNullableError("invoice"), appendNullableError("tag") and so on. The JSON name is left to its default, which matches what the existing comment says about those three fields. I keep the assign-back pattern rather than switching to a non-null builder appended in place. It mirrors the current structure exactly, so the set of properties checked, their order, and the final path-appending throw all stay the same.

The constructor label string passed to the base class stays the same. The adapter fields, such as invoiceAdapter and pickupDetailsAdapter, are untouched. I also update the class doc comment so it names NamedJsonAdapter instead of b_2.

One edge case is the exact error text. I expect appendNullableError to produce the same "Required value ... missing" style of wording as before, including the JSON name when it differs. I haven't verified that, though, so a test should pin the message. Another case is when the first failing check starts from a literal null rather than a typed variable. GetPnDPricingRequest does this with action. That receiver probably resolves through the nullable StringBuilder extension, but it needs a look at compile time.

The same swap has to happen in the request adapter for OthersFinalConfirmationRequest, in the ChangeInvoiceRequest adapter, and in GetPnDPricingRequest, where JsonFieldErrors is dropped. The other adapters that import rj.a_2 or rj.b_2 need the same treatment. The build also needs the Kotshi runtime dependency on the classpath, which probably needs checking in the module's build file.

For tests, I'd decode an OthersFinalConfirmationResponse JSON object that lacks next_action and tag. The test should assert a single JsonDataException whose message names nextAction with next_action and names tag without a second name, then ends with " (at path $)". A second test should check that a complete object still decodes. A third should check that the adapter's toString still reports the KotshiJsonAdapter label. Equivalent missing-field tests for the request, ChangeInvoiceRequest and pricing adapters would guard the other call sites.